When the app update finishes downloading, the install prompt looks for the APK in the wrong public folder ("quamevo"), so the update does not install. It should open the downloaded app.apk from the folder the download actually uses ("appdownload").

In MainActivity, the broadcast receiver handles ACTION_DOWNLOAD_COMPLETE. When the received EXTRA_DOWNLOAD_ID matches downloadId and downloadManager is not null, it builds a File for app.apk under Environment.getExternalStoragePublicDirectory("quamevo") and passes it to AppUtil.openInstallApk. The name "quamevo" is unclear and probably does not match the directory the download is saved to. If the two differ, the installer is handed a file path where no APK exists.

The fix is to point the lookup at "appdownload" so it matches the download destination. I still need to check where the DownloadManager request is enqueued and confirm it writes app.apk to that same public directory; otherwise I would only move the mismatch. A shared constant would prevent this drift, but the smallest fix is to correct the literal. A test should send ACTION_DOWNLOAD_COMPLETE with the matching id and assert that the install intent refers to appdownload/app.apk. It should also check that a non-matching id triggers nothing.